When a life meeting is released, the material picked under "upload material" goes nowhere. The notification sent to attendees carries only a fixed "创建活动成功！" text in its last field. Attendees should be able to reach the agenda or other material from the notification. So the picked file should be uploaded, and its URL should travel with the notification.

Today the adapter's success path calls sendActivityMessage.sentMessageToServer with the department ids, releaseHost and releaseName. It passes the literal "创建活动成功！" as the last argument. That slot is the attachment, but nothing ever fills it, and the UPLOAD_MATERIAL result in the activity is simply dropped. I'll have the activity copy the picked Uri into a cache file and post it to the uploading endpoint. On error == 0, it stores the returned url on the adapter. I'm making attachment a public field that defaults to "". That way a release without material still sends an empty value and not null. The adapter then passes attachment in place of the fixed text. SendActivityMessage needs to put it into the form map.

An edge case: a failed upload leaves the previous value. That is probably fine, because only successful uploads assign it. The test should pick a real file and wait for the "上传成功" toast. After release, it should check that the stored notification's attachment URL resolves to the uploaded bytes.